When playback is paused and cancel() is called, the decoding thread stays blocked and never finishes. It does not release the codec or extractor, and it never reports the end. Also, if a decoding pass throws, cleanup and the end notification are skipped. Cancelling a paused player should end it cleanly, and a failed pass should still free resources and signal completion.

Today cancel() sets mIsCancel and clears mDecodeFlag, then notifies only mSyncLock. checkPause() waits on mPauseLock whenever mPauseFlag is set. A thread parked there after pause() stays blocked forever. A cancel that races in just before the wait is also lost. To cover both cases I will have cancel() notify mPauseLock as well, and make checkPause() skip the wait when mIsCancel is already set. The check and the wait happen under the same lock, so a cancel that lands before the wait is no longer missed. After waking, the loop reads mDecodeFlag as false and should exit normally. The comment near the restart handling should also say that checkPause can return because of cancel, not only resume.

The other gap is the catch block. It only prints the stack trace, so an exception mid-pass leaves the codec and extractor alive and onFinish() is never called. I will call onFinish() there, but only when mDecodeStarted is still true. As I understand it, onEnd clears that flag, so this guard avoids a second teardown. The onFinish() call gets its own try/catch, because releasing a half-broken codec can throw too. A test should pause, call cancel(), and check that the thread ends and the end callback fires exactly once. Another test should force an exception during decoding and check that teardown and the end notification still happen.